The WDSDKCallback adapter classes that serve MoneyNewHelperFragment use opaque names: factories called lambdaFactory$ and fragment handlers like _lambda$userComplain$13. This makes call sites and handlers hard to read and to maintain. Give the factories and handlers plain names that say what each response means.

Right now UserComplainCallback exposes a static lambdaFactory$ that wraps a MoneyNewHelperFragment. Its onResponse forwards code, errorMsg and data unchanged to fragment._lambda$userComplain$13, with no check on the response code. The numbered suffix says nothing about what the handler does, and the dollar-sign names are hard to read at call sites. I'll rename the factory to create and the target to onUserComplainResponse. Forwarding stays exactly as it is: same arguments, still no filtering. The private getLambda helper stays unchanged.

This has to match the sibling callbacks, so every factory becomes create. Each handler gets a name such as onSubsidyReceived, onEnrollDeleted or cacheUserInfo for the static one. The fragment's handler methods must be renamed to match, and every lambdaFactory$ caller needs updating. Any remaining references probably still need a search. A test should confirm that create returns a callback that passes all three values through untouched to onUserComplainResponse, including failure codes.